The event write form builds every field inline: the date range, place, video link, capacity and price inputs each wire up their own text field, switch and keyboard options. The project already has dedicated components for these fields. They add focus chaining between inputs, a length limit on the location, and currency-aware decimal formatting for the price. None of them are used, and they no longer compile against the current form library, input components and form-fields type. I want the form to render these fields through those components, so the behaviour lives in one place and the duplicate inline code goes away.

Today `EventWriteFormContent` renders each field directly inside its `Field(...)` block. For `dateChoice`, it casts the value to `SelectedDate` and pushes each pick into both `dateRangeState` and `setValue`. It always shows `DateRangePicker` and adds `TimeRangePicker` when `allDay` is false. `place` and `videoUrl` are plain `InputTextField`s. The video link maps empty input to null and uses a Uri keyboard with Done. `capacity` and `pricing` each pair a `LabeledSwitch` with a numeric or decimal `InputTextField` that appears when the switch is on. This duplicates what `DateRangeField`, `TextFieldWithFocus`, `VideoCallLinkField`, `CapacityField` and `PriceField` already do. Those components carry more, including the location's 150-character limit, `focusProperties` chaining to the next requester, keyboard Done handling through `focusManager`, and the price's currency symbol and `DecimalVisualTransformation`.

I don't want to keep two implementations. I could port those extras into the inline blocks, but the field classes already encapsulate them. The cleaner route is to make each `Field` block a one-line delegation and reuse the classes. The form passes `allDay` and `dateRangeState` to the date field, `thirdFocus`/`fourthFocus` to the location, `fourthFocus` to the link, and `fifthFocus` plus `focusManager` to capacity. Price gets `isPaid`, `sixthFocus`, `currency`, `focusManager` and `locale`. The imports of `KeyboardType`, `CapacityChoice` and `PricingChoice` then become unused in this file.

The real work is making the components build against today's APIs. They refer to `EventWriteData`, and importing `EventFormFields as EventWriteData` keeps their bodies untouched. They call `getValue()`/`getValidation()`, which become `valueAsState()`/`validationAsState()`. `TextInput` takes `error` rather than `validationStatus`/`errorText`, and `allowSpace`/`allowEnter` go away. `prefix`/`suffix` become `leadingIcon`/`trailingIcon`. `DatePicker` now takes `selectedDate`, `includeTimes` and `onDateChanged`. `DecimalVisualTransformation` and `DecimalFormatHelper` take `decimalFormatter` and `symbols`. `statusText` is pulled in as an alias of `validation.sendStatusMessage`. The components also call `updateValue(value = ...)` while `FormFieldScope` names that parameter `input`. A small internal extension that forwards the call is cheaper than editing every call site.

There are edge cases to watch. `videoUrl` holds a nullable string, so the link component needs `value ?: ""` going into `TextInput`. I still need to check whether its update path turns empty input back into null the way the inline `ifEmpty { null }` did. The link component sets only `imeAction = ImeAction.Done` with no Uri keyboard type, so the keyboard layout may change. The date component's `when` over the current value only handles the range subtype. The component is also laid out differently from the inline version: when not all day it shows a single date picker plus the time range picker, and otherwise the date range picker. Its `InputLabel` uses a raw numeric resource id, which still needs a look to confirm it resolves to the intended string.

Pricing still has to flip `isPaid` when toggled, because that state is shared with the rest of the form. `PriceField` receives it, but I should confirm it writes to it and still sets `PricingChoice.Unpriced`/`EventPricing`. The same goes for `CapacityField` and `Unlimited`/`SelectedCapacity`.

Tests should pin down a few things. Toggling capacity and price moves the value between their two choices. An empty video link stores null. Date picks update both `dateRangeState` and the form value. The all-day flag switches which pickers appear. Focus moves from location to link on Next. The price's padded decimal string ends up in `EventPricing.pricing`.